When no city's weather data is stored, the trend screen can still be opened, but swiping on it fails instead of being ignored. The screen should stay up, keep its top area hidden, and take left and right swipes without closing or erroring.

Today fillTextView() only checks mCurCityWeatherInfo.isEmpty(). It assumes init() has run and that a city is set. On a fresh install with no cached weather files, mCurCityWeatherInfo, and probably mWeatherDays too, stay null. A swipe that leads to fillTextView() then dereferences null and takes the activity down. I can put the null check in fillTextView(), which keeps the rest of the swipe handling as it is. The other option is to guard every gesture path separately. I prefer this, and I'll update the doc comment so it says the method does nothing when no city is set or init() has not run.

For the test, I'll add one to the screen test class. It deletes the stored weather files for 101010100 and 101020100 and then builds TrendActivity. It checks that trend_top is INVISIBLE, swipes once in each direction, and asserts that the activity is not finishing. Whether other handlers reached by a swipe also touch these fields still needs a look.